The XMAT suggestion card's view holder still uses the old names for the shared app utility class (the one with applyAppFont), the error logger, and the preference manager's accessor. Those helpers are being renamed across the project, so once the old names go away this holder stops compiling and the feed build breaks. Move the holder onto the new names with no change in behaviour. Headings, captions and join buttons should keep the app font, joined profiles should still be detected the same way, and bind failures should still be reported as they are now.

Right now the holder calls CTUtils.applyAppFont after every setText. That covers the heading and detail texts, the view-age-wise button, both caption texts, and the join buttons, whether they show "Joined" or the server's JoinButtonText. In bindJoinButton it reads the joined list through CTPrefManager().preferences.getString("XMatProfiles", ""), splits it on ";", and looks for an exact entry match. Both catch blocks in the bind path pass their exception to ErrorLogger.logErrorReport with the tag "VHXmatSuggestionItem onBind error :" and the flag true.

The need comes from the rename, not from a bug here. The font and date helper class is now AppUtils, the logger this file uses is now ActivityLogger, and the preference manager exposes prefs instead of preferences. The neighbouring classes I'm touching in the same pass make the same swap: WishItemCommentListener, TopCommentListener and CommentListAdapter. If this holder keeps the old references, the feed module won't compile once the old names are gone.

I could leave a typealias or a thin forwarding object under the old names so this file doesn't need touching. I'd rather not. That would keep two names for the same helper alive, and the next reader would have to work out which is canonical. The other call sites are being edited directly, so a direct rename here keeps the codebase consistent. The edit is mechanical: imports, the applyAppFont call sites, the prefs accessor in bindJoinButton, and the two logErrorReport calls.

The risk is changing something by accident while touching these lines. bindJoinButton has to keep its exact whole-entry matching, where "12;345" matches 345 but not 34. It also keeps the empty-string default and the non-null assertion on the read. The early return in the notJoined branch stays, and so does the null icon there. In onBind, the first catch still returns before executePendingBindings, so a failed bind leaves the card partly filled and skips the pending bindings. Both log calls keep the same message and the same true flag, so reports stay grouped as before. I also need to confirm that ActivityLogger.logErrorReport takes the same parameters (String, Throwable, boolean) and that prefs returns a SharedPreferences-like object with getString. Both probably hold, since they're plain renames, but they're worth a check. Some other files still import com.miraren.ErrorLogger, so I shouldn't assume that class is being deleted. This file simply moves to the new logger.

Anything else that still calls CTUtils, ErrorLogger, or CTPrefManager().preferences needs the same treatment. A project-wide search before building will show what's left. CTLangManager.localize is being renamed elsewhere, but this holder only calls translate, so nothing there applies here. The imports for CTLangManager, GetJSONResponseHelper and R stay as they are.

A compile is the main check. Beyond that, a test around bindJoinButton should pin the matching rule. With "XMatProfiles" set to "12;345", ID 345 gives a disabled button with the translated "Joined" text, and ID 34 gives an enabled button showing the supplied text with no icon. A bind test that forces an exception should confirm logErrorReport is called with the existing tag. A quick visual check should confirm that every text and button on the card still picks up the app font.